The periodic max-buy refresh that starts when the presenter is constructed never stops. Clearing the presenter resets the stock code, trade type and edit-page flag, but the timer keeps firing, so max-buy work can continue for a page that has been reset or left. Clearing should stop this refresh, and setting new order data afterwards should start it again. The refresh should not be duplicated, and it should not start where the feature was closed at construction.

Today `execMaxBuy_SJJJ` runs from the constructor and only if `iSOpenSJExecMaxBuy()` is true. It builds an `Observable.create` pipeline with a minimum interval of 2000 ms and keeps the emitter in `requestEmitter` so `execReqMaxBuy_NowPrice` can push live prices into it. The subscription result is thrown away. So `clearData` has nothing to stop, and the pipeline lives as long as the presenter, whatever state the presenter is in.

I'll keep the `Disposable` from that pipeline in a private field `maxBuyTimerDisposable` and dispose it in `clearData`. I considered starting the pipeline afresh on every `setData` instead, but that would stack a second timer whenever data is set without a clear first. So `setData` restarts it only when the field is non-null and already disposed. That means only after a clear, and only when the pipeline was created in the first place. If the feature was closed at construction, the field stays null and nothing starts, which matches the existing doc note that `requestEmitter` stays null then. The restart goes through `execMaxBuy_SJJJ`, so it checks `iSOpenSJExecMaxBuy()` again. Resubscribing probably replaces `requestEmitter` with the new emitter, though the subscribe body needs a look to confirm. The restart happens before the existing step that disposes `buyMaxDisposable`, and that step stays as it is. I'll also update the doc comment, since the method no longer runs only from the constructor.

A test should check three things. After `clearData`, no further ticks or requests happen. A following `setData` brings the ticks back. Repeated `setData` calls without a clear never create a second concurrent timer.